The popup dialog's countdown timer is written against opaque short names (d_2.c, c_2.H, .b). This makes the auto-dismiss behaviour hard to read and easy to break. It should be written against the real RxJava interval and rxlife lifecycle API so the behaviour is plain to see.

When popup.cutTime is greater than zero, PopupDialog starts a one-second interval built from c_2.H(1L, TimeUnit.SECONDS). It ties it to the dialog through d_2.c(..., this) and subscribes with .b. Each tick writes the remaining seconds, cutTime minus the tick, into timeTextView. It dismisses the dialog when the tick equals cutTime. It is unclear from these names that this is an interval, lifecycle-bound, observed on the main thread. I am replacing it with Observable.interval plus the lifeOnMain extension and subscribe. Other classes in the codebase use these same forms, such as SvgaAvatarAnimator's rxTask.lifeOnMain(this). They are not wrapped in a local helper.

The behaviour should stay identical. The countdown text format, the dismiss condition, and the cutTime of 0 or less skip all stay as they are. A test should check three things. The label shows the cutTime-minus-tick value on each tick. The dialog dismisses when the tick reaches cutTime. The subscription ends when the dialog is destroyed, so no update reaches a dead view.